In the task-center receive list adapter, the three tap handlers (cancel task, status operation, service user avatar) are wired through `RxView.e(...)`. That is not the RxBinding click-stream method, so the code doesn't build or register clicks. These buttons should respond to taps again, each throttled to one event per second.

In `TaskCenterReceiveListAdapter`, the bind method subscribes to `RxView.e(...)` for `tv_cancel_task`, `tv_status_operation` and `iv_service_user`. Each stream then goes through `throttleFirst(1, TimeUnit.SECONDS)` and invokes `onCancelClick` or `onOperationClick` with the task and position captured at bind time. `e` is an unclear name and not the RxBinding method that emits view clicks. The same bad call shows up across the other adapters and the find-service fragment, next to `ContextCompat.e` and `mRxPermissions.n`. So this is a project-wide naming fault, not something specific to this adapter.

The minimal fix is to call `RxView.clicks` and leave the throttling and subscriber bodies exactly as they are. I'm not switching to plain `setOnClickListener`, because that would lose the one-second `throttleFirst` that the comments rely on to drop double taps. The null-user guard on the avatar stays untouched.

A test should check three things. A burst of taps on the cancel or operation view invokes the callback once per second. The callback receives the bound task and position. Tapping the avatar with a null user does nothing.